The property type codes (0, 1001 through 1012) appear as bare numbers in several places: the dictionary's property logging switch, the type registry in Property, and the conversion switch in PropertyFactory. Readers depend on trailing comments to know which number means which type, and nothing ties a literal in one place to the same type elsewhere. A mistyped code can compile without complaint and log, register or convert the wrong type. Each place that branches on a property type should refer to the type by its shared name. Behaviour and log output should stay exactly as they are.

The logging routine in CMSDictionary switches on pProp_.getPropertyType() and has one case per property kind. Each case label is a raw integer: 0 for the missing value, 1001 for short, 1002 int, 1003 float, 1004 boolean, 1005 time, 1006 string, 1007 case-insensitive string, 1008 list, 1009 map, 1010 long, 1011 table and 1012 tree table. Only the trailing comments say which is which. The same numbers are repeated in Property's typeMap registration and in PropertyFactory's conversion switch. The comment in Property already warns that the registry and the creation switch must agree, but with literals nothing checks that agreement. A typo such as 1010 written as 1013 would compile and quietly send a long value past its own branch.

I will replace every literal label with the matching named constant from PropertyTypes: NullPropertyType, StringPropertyType, CiStringPropertyType, and so on. Property implements PropertyTypes, so in the Property changes the names resolve without qualification. In CMSDictionary I write them unqualified as well, so I need to confirm they are in scope there, most likely through Dictionary or an interface it implements. If they are not, I can either qualify each one as PropertyFactory does with PropertyTypes.TimePropertyType, or add the interface. Qualifying is the smaller change, but unqualified names read better inside this long switch, so I will keep them short if they resolve. The constants also have to be compile-time int constants, or Java will reject them as case labels. Interface fields are implicitly static final, so this holds as long as they are initialised with literals.

The old comments on each case become redundant, and I drop them. I keep the one on the null case because "missing-value" adds meaning the name lacks. Behaviour must not change. Each constant needs to equal the literal it replaces; if one were off, a type would fall to another branch or to the default path. Two constants with the same value would cause a duplicate-label compile error, which is a useful check here. The order of the cases, the casts and the log text stay as they are. Other places that switch on type codes, such as createDefaultProperty and createProperty, probably need the same treatment, and I should search for remaining literals between 1001 and 1012.

A test should build one property of each type, run it through the dictionary logging and through PropertyFactory, and check that the log lines and converted objects are the same as before. It should also check that isValidPropertyType and createProperty agree for every constant in PropertyTypes. That is the mismatch the Property comment warns about, and named constants make it easy to check by looping over the constants.